The static injector methods in CheckPresenter's members injector have names that don't match what they set. injectInteractor sets appConfigManager, injectRouter sets checkUseCase, injectTracker sets eventDurationTracker, and injectRepository sets resourceManager. The doc comments even have to apologise with "the method name aside". Other presenters' injectors have the same problem. Anyone who reads or calls these methods is misled about which field gets written. The method names should say which field each one fills, so the comments no longer need caveats and the generated component code reads honestly.

Right now injectMembers on CheckPresenter_MembersInjector calls six static helpers. Four of them are misnamed. injectInteractor takes a FeatureFlags and assigns placePresenter.appConfigManager. injectRouter assigns checkUseCase. injectTracker assigns eventDurationTracker. injectRepository assigns resourceManager. injectCrashReporter and injectLoyaltyUseCase already line up with their fields, so I leave them alone. The bodies are correct and only the names lie, which is why two doc comments open with "The method name aside".

The fix is to rename each method after the field it writes: injectAppConfigManager, injectCheckUseCase, injectEventDurationTracker and injectResourceManager. That matches the usual inject<FieldName> convention these injectors already follow elsewhere. I don't want to reword the comments and keep the wrong names, because the names are what callers see. I also won't leave deprecated aliases behind, since that keeps the confusing names alive. The eventDurationTracker field name is longer than the parameter name, but I follow the field because that is what the method sets. I also trim the "method name aside" wording from the comments because it no longer applies.

These are public static methods, so every external caller breaks on the rename. The component's hand-wired injection methods call these helpers, probably DaggerAppComponent, and those call sites need updating in the same change. So do the sibling injectors with the same mismatch, such as PaymentResultPresenter, SplitOrderPresenter and AddEmailPresenter. I still need to grep the project for any remaining injectInteractor, injectRouter, injectTracker or injectRepository references tied to CheckPresenter. The behaviour must stay identical: each provider's value lands in the same field as before. A test should build a CheckPresenter through injectMembers with distinct mocks and assert that appConfigManager, checkUseCase, eventDurationTracker and resourceManager each hold the matching instance.